The cluster algorithm base class no longer builds against the shared genome region and build-source API. That API now names its accessors as getters: a region exposes getStart, getEnd and getValue, and the current genome build is reached through BuildSource.getCurrentInstance. This class still calls the old names. Clustering, the profile aggregate, the chrX cutoff, the pairing of panel and cluster segments and the distance scoring all need to compile against the current API again. Their results must not change, so existing clustering behaves exactly as it does today.

This class still speaks the old vocabulary. It gets the current genome build through BuildSource.validate(), once to build the ProfileAggregate and once to read the length of chrX when the ignore-sex-chromosomes parameter is set. It reads region bounds and payloads through start(), end() and value(). The shared model now uses getter-style names. The other callers I am moving at the same time show this: they use getStart, getEnd, getValue and BuildSource.getCurrentInstance(). The cause is a naming mismatch and nothing more. No logic here is wrong, so the job is to move every call site onto the new accessors and leave the arithmetic alone.

I could add a small adapter with old-style wrappers so this class keeps compiling. But the other files are moving to the getters directly, and a shim would keep two vocabularies alive in the code. A mechanical rename keeps the class in line with its neighbours. It also makes later reads of the file obvious.

The places to touch are these. First, the two BuildSource lookups in the setup method. Second, the merge loop that walks panelRegion and clusterRegion together. It picks the next breakpoint as the minimum of each region's start or end, depending on whether limit lies before the start. It emits a zero value when limit is before a region's start, and advances i, j or both when next equals a region's end. Third, the tail loop that drains the remaining regions, which follows the same pattern with a zero cluster value. Fourth, the distance routine. There, the sign of referenceVariant's value decides whether the distance is the squared paired value or the negated squared other value. Every comparison has to keep its exact direction. That means limit < start, not-(limit < start) for the value choice, and equality with end for advancing. Flipping or loosening any of these would change segmentation silently, so I keep each one as it is.

The chromosome() calls on panelRegion and next also feed the GenomicRange constructor. I am not renaming them, because nothing I am moving to requires it. Whether Region still offers chromosome() under that name needs a look, and so does whether RegionMap's regionsOf still returns a single Region here, since other code seems to treat regionsOf as returning a list. If either has changed, the compiler will flag it and I will fix it in the same pass. The xStart handling keeps its current form. It starts at positive infinity and takes the chrX length only when the flag is set. Only the build lookup inside it changes.

Edge cases live in the breakpoint logic, and a pure rename leaves them untouched. When both regions end at the same point, both indices advance. When limit sits before a region's start, that gap gets a zero value. When the reference value is zero, the distance keeps whatever it was initialised to. I will confirm that getValue() returns the same boxed Integer that value() did, so the comparisons with zero and the square call keep unboxing the same way.

A test should check that output is unchanged. I would build a small panel and a small cluster segment set with offset and coinciding boundaries and run the merge. Then I would assert the emitted ranges, the zero-filled gaps and the values carried over. A second case should have a positive, a negative and a zero reference variant, and assert the signed squared distances. A third should turn the ignore-sex-chromosomes flag on and check that the cutoff equals the chrX length the current build reports.